The tab bar and related SDK views hide and show widgets by passing raw numbers like 0 and 8 to setVisibility. That is hard to read and easy to get wrong. Visibility calls should use Android's named visibility constants, with no change in behaviour.

In GameTabView, the bbs, gift and guide radios are hidden with setVisibility(8) when AppConfig.bbsEnabled, giftEnabled or guideEnabled is false. The comment above them even has to explain that 8 means GONE. The same habit runs through the gift detail view, the gift detail callback and the BBS web view client, where 0 stands for visible. The literals are correct, since View.GONE is 8 and View.VISIBLE is 0, but a reader has to know that by heart. A typo such as 4 (INVISIBLE) would leave gaps in the tab bar instead of closing them up.

I'll switch each literal to View.GONE or View.VISIBLE. Those are the same ints, so the behaviour and the all-disabled case, where only the account tab stays, don't change. GameTabView already implements View.OnClickListener, so View is probably imported there already. The callback and web client files need an import of android.view.View. A test could disable each flag and check that the matching radio reports View.GONE.